The two home feeds, wallpapers and videos, have two loading bugs. When a feed has shown as many rows as its current cap allows and the last row under that cap is an ad row, scrolling to it does not load more, so the feed stops early. Also, if the user leaves the home screen after a feed has started loading but before its data arrives, the late data is still applied to the gone screen. Both feeds should keep paging past an ad row, and a feed that has been left should stay untouched.

Both problems live in the home screen's two lists, the image feed in recycler_wallpapers and the video feed in recyclerView. Each interleaves ad rows with wallpapers, and the comment I want in the test states the rule: an ad row before every 6th wallpaper. Rows load up to AdManager.itemLimit and grow when the user reaches the end. The paging trigger probably fires only when the last visible row under the cap is a wallpaper row. If the cap lands on an ad row, which happens with a cap of 28 since row 27 has view type 1, scrolling there does nothing and the feed looks finished though more data is waiting. The check should ask whether the end of the loaded rows is reached, whatever kind of row is there.

The second problem is about lifetime. When the feed is offline it shows animationView and waits for a network. Once the network is back, a check starts the load, and the data comes back in a later main-looper task. If the activity is paused, stopped and destroyed in between, the callback probably still builds and sets an adapter on a view that no longer belongs to anything. I would rather have the callback check that its fragment or activity is still alive, or detach the listener when the view goes away, than try to cancel the query. A liveness guard covers both the network-wait path and a direct load. The categories wall gets the same guard, because it has the same shape: it creates, starts, resumes, is destroyed before the data comes, and must keep a null adapter.

For the paging case, the test fills the database with 60 image and 60 video wallpapers. For each feed it sets itemLimit to 28 and opens the list. It asserts that row 27 is an ad row, so the scenario is really the one I mean. Then it scrolls to position 27, lays out, idles, and expects the adapter count to reach 58. That count pins that paging went on past the ad row for both feeds, not only one.

For the lifetime case, the test starts offline with two wallpapers, sets up HomeActivity and idles so the feed is waiting. Then it goes online and runs main-looper tasks one at a time until animationView stops being visible. That is exactly the point where the load has started but its data has not arrived. It tears the controller down, idles, and expects recycler_wallpapers to have no adapter. Stepping one task at a time matters here. A plain idle would deliver the data before the destroy and miss the window.

Toggling connectivity now shows up in four places. So I'll pull it into a small online(boolean) helper in the test class that sets the shadow ConnectivityManager's active network to null or to a connected Wi-Fi NetworkInfo. Then I'll make feedWaitsForANetwork use it too, without changing what that test asserts.

Edge cases I keep in mind: a cap that lands on a wallpaper row must still page as before. A feed whose data ends exactly at the cap should not loop on empty loads. The guard must not block the normal path where the user stays, which feedWaitsForANetwork still covers by expecting two items once online.